The generated-style base class that CheckupDesignListActivity extends has the meaningless name BaseActivity2, which gives no hint of what it does or which activity it serves. It should be renamed so the name says it is the injecting base for CheckupDesignListActivity, keeping behaviour unchanged.

BaseActivity2 extends BaseCheckupActivity and, in its constructor, registers an OnContextAvailableListener. The first time a context arrives it sets its injected flag, casts generatedComponent() to CheckupDesignListActivityInjector, and passes itself, unsafely cast to CheckupDesignListActivity, so the activity's preferences get filled. The trouble is only naming. "2" says nothing, and the class is tied to exactly one activity, so the name should say which one. Renaming it to CheckupDesignListBaseActivity does that without touching the injection logic. A more general name would hide that coupling.

The rename has to reach every place that names the class: the class declaration and its constructor, the BaseActivity2.this reference inside the listener, the Javadoc in CheckupDesignListActivityInjector, and the import and superclass in CheckupDesignListActivity. Any other references probably need a search across the project. Since behaviour stays the same, a test only needs to confirm that CheckupDesignListActivity still gets its preferences injected once a context is available.